When all OSS upload tasks are stopped, the uploads already running keep going. The stop call shuts down the fresh, empty pool instead of the busy one. Re-initialising the pool also abandons the previous pool without shutting it down, so its threads can linger. The device-setting task map is also written without synchronization. Stopping should actually halt in-flight work and leave no stray pools.

Today stopAllTask calls clear() first. As the existing comment says, clear installs a new pool, so the following threadPool.shutdownNow() hits that fresh, idle pool, and the workers in the old pool are never interrupted. Only the isShutdownNow flag set in onShutdownNow keeps their results out of onFinish. I reorder it so shutdownNow runs on the live pool before clear replaces it, then onShutdownNow clears again and raises the flag as before. I also make initThreadPool call shutdown() on any existing threadPool before building a new one. That way a re-init, whether from clear or elsewhere, lets the previous pool drain and then release its threads instead of leaking them. After shutdownNow, this extra shutdown is harmless.

additionalDeviceSettingTask puts into taskMap with no lock. I wrap that put in synchronized(this), assuming other taskMap access uses the same monitor. That still needs checking, along with what clear() does to the map. A test should start a long-running task, call stopAllTask, and assert that the worker gets interrupted and the old pool is terminated.